Many web tests build their own database handle by fetching the "dataSource" bean from the test web app's root context, casting it, and wrapping it in a JdbcTemplate. This is repeated across many test classes. I want one shared way for tests to get a database handle, so the lookup lives in a single place.

In DiscoverControllerTest, and in most of the other web tests, a JdbcTemplate is built by calling TestWebApp.rootContext().getBean("dataSource"), casting the result to DataSource, and wrapping it. Each file imports javax.sql.DataSource just for that cast. ReportTemplateWebTest even has its own private db() helper that does the same thing. If the bean name or the wiring ever changes, every copy has to be found and edited. I'll add a static db() on TestWebApp that returns the JdbcTemplate, and switch each caller to it. That lets the DataSource import go from files that no longer use it.

Callers keep their existing setup points: @Before, @BeforeClass, or inside the test. MonitorLabelsTest still calls TestWebApp.start() first. I still need to check whether the helper should start the app itself or cache the template. Probably it can simply wrap the bean on each call, as the callers did. The existing tests going green again is the real check.